Compressed image copies made for visit uploads are never removed while the app runs: they are only scheduled for deletion when the process exits, so they pile up in storage. They should be deleted as soon as the upload succeeds or fails. A small picture that is passed through uncompressed is the user's own file and must not be deleted.

Right now both the success callback and the error callback loop over `files` and call `deleteOnExit()` on each one, though the error callback only does so for non-null ones. On Android the process rarely exits cleanly, so those compressed copies stay on disk for a long time. Switching to `delete()` in both callbacks removes them right away. The catch is that the compressor probably returns the original file unchanged when the picture is already small. In that case `files` holds the user's source image, and an immediate delete would destroy it. So before deleting, I compare each file against `new File(info.getFilePath())` and skip it when they match.

`File.equals` compares abstract paths, so it only holds if the compressor hands back the same path string, not a canonicalized one. That still needs a look. The error path keeps its null check alongside the new comparison. A test should show two things. A compressed copy is gone after both success and failure. A small, uncompressed original still exists afterwards.